The text watcher for the type 35 edit-text snippet still reaches its owner's data through the old `safeData` accessor and Java-style getter and setter calls such as `getEditTextData()`, `getValue()`, `setValue(...)` and `setShowErrorState(false)`. The snippet view and its data classes now expose plain Kotlin properties (`snippetData`, `editTextData`, `value`, `rightAction`, `showErrorState`), so the watcher no longer lines up with them. It should use the current property API and keep its behaviour exactly as it is. That way the module builds cleanly alongside the wider rename work.

In `onTextChanged`, the watcher reads the owner's data several separate times. Each read goes through `owner.safeData` and getter calls. It compares the stored value with the new text and, when they differ, clears the error state. It shows or hides `actionButton` only when a right action exists. It then writes the new text back, hides `primaryText`, resets the stroke colours and calls `isValid()` before going to the listener. The owner now exposes `snippetData`, and the data object uses Kotlin properties, so every access needs updating.

I'm keeping this a mechanical swap and not restructuring the method into one null-checked read. Order matters here: the comment says the comparison must happen before the stored value is overwritten. If I reorder, the two would always match and the error would never clear. So I replace each getter with its property and each setter with an assignment, in place. I leave the repeated `safeData2`, `safeData3` and `safeData5` reads alone. That keeps the behaviour identical, including the cases where `snippetData` or `editTextData` is null: the null-checked blocks skip, while a null `value` still counts as differing from the new text.

Other callers in the module are being moved to renamed interaction methods and types at the same time. I should probably check that `isValid()` and `listener` still exist under those names on the owner. A test should confirm three things. Typing text that differs from the stored value clears `showErrorState`. Typing text equal to the stored value leaves it unchanged. The stored value ends up equal to the typed text.